The piano-roll settings have misleading names. The field that holds the horizontal scale, in pixels per second of MIDI, is called `endTime`. The height of one note row is called `zoom`. The distance in pixels between vertical grid lines is called `totalDuration`. Anyone who reads the zoom, grid and playback code has to work out from each use what the fields really mean, and the tests carry the same confusion. Please give these settings names that say what they hold. The behaviour of zooming, the grid, selection times and playback must not change at all.

In this panel, `Settings2.endTime` is used as a scale factor. Zoom-out-fully sets it to the visible width divided by the sequence length in seconds, clamped between 1.0 and 500000.0. Horizontal zoom multiplies or divides it by 1.5 within the same bounds. Play-screen divides a pixel x by it to get seconds. So it is pixels per second, and nothing to do with an end time. `Settings2.zoom` is clamped between 10.0 and 60.0 by vertical zoom, and elsewhere it is used as the pixel height of one pitch row. `Settings2.totalDuration` is set in `setGrid` to pixels-per-second times the beat duration in seconds, times 4 divided by the grid size, which makes it the pixel spacing of the grid lines. The cause of the confusion is purely in the names.

I am going to rename them `midiPixelsPerSecond`, `noteRowHeight` and `gridSpacing`. I considered adding accessor methods or comments on the existing fields. Comments don't fix the call sites, though, and the fields are read directly from many classes, so a straight rename is the smallest honest fix. I keep every constant, clamp and formula exactly as it is. Only the identifiers change.

Because these are public static fields, every reader has to move in the same step. That includes `Settings2` itself and `NoteEditorDialog`, which uses them for selection times, the pitch under the marker and mouse, and `layoutKeys`. It also includes `PianoRollPanel`, for grid drawing and the visible time range, and `MidiRollTest`. I'll search the whole project for any other uses so nothing still refers to the old names. If the settings are saved to disk under these names, I need to check how that storage is keyed, because a rename could break loading existing preferences.

The existing test `zoomAndGridItemsChangeTheRoll` should keep asserting the same things under the new names. Horizontal zoom-in multiplies `midiPixelsPerSecond` by 1.5, and vertical zoom-in multiplies `noteRowHeight` by 1.5. The keyboard height equals `(int)(128 * noteRowHeight)`. With the eighth-note grid, `gridSpacing` equals pixels-per-second times the beat duration over 1e6, divided by 2. Zooming back out restores both values. The `noteAt` checks should still find notes at the same pixels.